On the "where to watch games" screen, the retry on the empty state does not work. Tapping the empty area does nothing, and the refresh listener uses pending-action names and a location call that do not match the activity and location manager. After a failed location fix or failed load, tapping should locate again or reload the list.

Today the refresh listener shows a toast when there is no network. Otherwise it checks activity.pendingAction. For ACTION_LOCATE it shows the loading dialog and calls locationService.requestLocation(true). For ACTION_LOAD it reloads using cityIdText. The activity already calls locationService.locate(false), so the manager's entry point is locate. The location callback is moving to the name DO_LOCATION_ACTION for the failed-fix case. If the listener keeps the old names, the comparison never matches, or the code probably does not compile at all. I will match the listener to the names the activity and manager actually use: DO_LOCATION_ACTION, GET_FIRST_DATA and locate(true). I prefer that to keeping duplicate aliases, so that one constant drives both sides.

Other places have to change together. The callback sets DO_LOCATION_ACTION and treats a null LocationInfo as a failed fix. The activity has to attach this listener to emptyLayout, which has no click handler now. onDestroy has to use removeLocationListener. The loading dialog shown here depends on the list reply or the failed-fix path to dismiss it, so I still need to check that the null-fix path reaches that dismissal. A non-empty cityIdText still has to be a decimal integer for parseInt. A test should pin these down: after a failed fix, tapping the empty layout calls locate(true) and shows the loader; with pendingAction set to GET_FIRST_DATA, tapping takes the reload branch; with no network, only the toast appears.